The test accounts in our Robolectric job tests have opaque email addresses such as "j3@example.org", "j8@example.org", "j14@example.com" and "brewfest-j13@example.com". The numbers carry no meaning, and they seem to be leftovers of some internal job numbering. When a test fails, or when you read backend assertions like favourites or visits for a user, you cannot tell which scenario an account belongs to. Each test should use an email that names its scenario, for example the pub map, the pub details, the QR scan or signup. The tests must behave the same as now.

In the pub tests, each scenario starts with start(email). Later it checks the fake backend with that same literal email: backend.favourites(...) and backend.scanIssues(...) in the pub-details test, and backend.visits(...) in the QR check-in test. The addresses are "j3", "j4" and "j8" at example.org. These labels tell a reader nothing about the test they sit in. The same pattern shows up in the ale trail, ratings, breweries and account tests, which use "j9", "j10", "j13", "j14", "j15" and "j16".

The email is what keeps each test's data apart in the fake backend. So renaming it only changes readability and diagnostics, as long as every use inside a test changes together. The risk is a missed occurrence. If start("pubdetails@example.org") runs but one assertion still asks backend.favourites for "j4@example.org", that assertion checks an empty user, and the test would break or, worse, pass for the wrong reason. In pubDetailsFavouriteAndScanIssueReachBackend, every reference has to move together: the favourite add and remove checks, and both scanIssues calls, the waitFor and the get(0). The same goes for both visits assertions in qrScanChecksInOncePerDay, one after the first scan and one after the refused second scan.

I could pull each email into a local variable or a constant, as some other tests already do with String email. That would stop the literals from drifting apart. But in this file the start helper takes the literal inline, and I want to keep the change small and about names only. I'll rename the literals in place. I'll keep each file's domain, example.org here and example.com elsewhere, so nothing changes beyond the local part of the address.

The names have to stay unique across the whole suite. If two tests share an account and the backend or stored login state carries over between tests, one test's favourites or visits could leak into another. I'll use names tied to scenarios, such as pubmap, pubdetails, qrscan, trails, wbat, ratings, breweries, signup and profile. They are distinct from each other, and they match the test method names well enough to find easily. Before settling, I need to grep for any remaining "j<number>@" references, in helpers such as leaderWithOneScan and in fixtures. If the backend seeds data for a specific address, renaming would lose that data.

No new test is needed. The existing assertions already pin down the behaviour: favourites appearing as [101] and then clearing, one scan issue with id 101 and failReason 2, and exactly one visit that stays at one after the second scan. They should pass unchanged under the new addresses, and that is the proof that the rename is consistent.